Network calls in the activities pick their HTTP verb with bare integers. Order acceptance in AddOrder, for example, passes 1 and needs a "method 1 = POST" comment to explain it. Readers have to remember what each number means, and a wrong number goes unnoticed. The verb should be readable at each call site without a comment.

Today AddOrder builds its receive-order request with method(1), and a comment says that 1 means POST. Other screens do the same. OrderDetailActivity, FeedBack, LoginActivity, OrderPrice and ModifyContractPrice pass 1, while the GetConstants and RefreshToken services pass 0 for GET. The project's own Request wrapper takes a plain int, and Volley already defines these values in com.android.volley.Request.Method. So I will pass Method.POST and Method.GET instead of adding new constants to the wrapper. The values are the same ones Volley uses, so nothing changes on the wire.

In AddOrder the wrapper class is also named Request. Importing Request.Method through its nested path avoids a name clash with the wrapper's Request. The "method 1" comments become redundant and should go, and the remaining callers get the same swap. Nothing behavioural changes: the URL, the cache(false) setting and the "order_no=" body stay as they are. A test only needs to confirm that the receive-order call still goes out as a POST.